When a wall post succeeds, the share activity shows a result dialog and then immediately calls finish(). The dialog belongs to a finishing activity, so it vanishes or leaks before the user can read it. The post result should stay visible until the user closes it, and only then should the activity end.

In the post-completion callback of ShareOnFacebook, a non-null postId leads to building an UpdateStatusResultDialog and calling show() on it. Then, for both branches, finish() runs unconditionally after the if/else. show() does not block, so the activity starts tearing down while the dialog is being attached to its window. The dialog either disappears at once or ends up tied to a dead window. The no-post branch only shows a Toast on the application context, so finishing right away is fine there.

I'll move finish() into each branch. On the posted branch I attach a DialogInterface.OnDismissListener to the dialog that calls finish(), because every way of closing it goes through dismiss. That is simpler than changing the dialog class. I also need to update the class comment, which currently says every outcome callback ends with finish(). A test should check that the activity is not finishing while the result dialog is showing and is finishing once the dialog is dismissed. It should also check that the no-post path still finishes immediately.